The helper class in app.insets that holds cached reflective handles for a view's attach info, and reads a root view's visible insets, has an opaque name: Q_2 with a field called a. Callers such as the swipe-to-dismiss drag callback and its settle runnable reference it without any hint of purpose. Give the holder and its field descriptive names, with no change in behavior.

In DismissDragCallback, each place that reads the layout direction or posts the settle runnable first loads the Field from Q_2.a into a local variable that is never used. That happens in R0, in the fling branch, and before view.postOnAnimation. SettleRunnable does the same before it reposts itself. The reads are probably there only to force the holder's static initialization. The name Q_2 says nothing about that holder's role. The new inset code in ScheduleCoordinator needs to call a visible-insets lookup on the same holder, so now is the time to name it. AttachInfoFields and attachInfoField match what the holder holds.

I'm doing a pure rename. I'm keeping the dead local reads instead of deleting them, because dropping them could change when the class gets initialized. That is a separate decision and out of scope here. Every import of app.insets.Q_2 and every use of Q_2.a across the project has to move together, including files I haven't opened yet, so I'll search for them. A test should show that swipe direction handling, fling targets, and settle reposting behave the same as before.